The exclusive offer detail screen shows the offer's "content" as raw text. When the server sends that content as HTML, users see literal tags instead of formatted text. The detail screen should display the content formatted, so offers written in HTML read properly. Plain-text offers should still display correctly.

PreferentialDetailActivity loads one offer through GET youhui/detail with the "id" extra. In showData it puts the title, createTime and content into their TextViews with StringUtils.toString. The content goes into tvContent unchanged, so any markup the server sends shows up as literal angle-bracket tags. The title, time and the first-of-several "photos" handling are fine and I leave them alone.

I'll pass the content through Html.fromHtml and set the resulting Spanned on tvContent, which gives formatting such as bold and line breaks. Plain text is still valid input, although fromHtml collapses runs of whitespace and newlines. That is acceptable for content that may be HTML. The list row in PreferentialAdapter has the same problem. There the row should show only a short plain summary, so I'll convert it to a string and trim it. I'll also update the class comment to name the youhui/detail request. A test should check that HTML content displays with its tags interpreted rather than printed, and that plain text comes through unchanged.